Styled text in UiTextView misbehaves when it is re-styled. Setting new text or changing the stroke colour can pile a second style on top of the first. Turning the stroke or gradient off leaves the old effect on screen. Each text should always carry exactly one style that matches the current settings, so toggling works.

Right now the apply path sets the colour state list and then rebuilds the text through buildStyledText only when hasGradient() or hasShadow() is true. That causes two problems. When both are switched off, the existing text keeps whatever span was attached before, so the stroke never goes away. When they are on, buildStyledText wraps the current text, which may already be spanned, in a new SpannableString and adds another span on top. Calling it repeatedly therefore stacks CombinedSpan or GradientSpan instances.

I'll always run buildStyledText, and have it start by removing any existing CombinedSpan and GradientSpan from the copy. Rebuilding from a plain string instead would also drop spans a caller put on deliberately, so stripping only our own types is better. I still need to check whether a bare ShadowSpan or ColorSpan can be attached by itself; if so, it probably needs stripping too. The test should cover two things: after setting new text and a stroke colour, there is exactly one CharacterStyle span with the new colour, and after disabling the stroke, the shadow radius is 0.